The playback log session stores its cached byte ranges as a list of an unclearly named type, `i_2`, which hides what the data is. The playback listener's two timing callbacks also have vague names. The session should hold cached ranges as plain long ranges, and the callbacks should be named for the player events they report.

Today `PlaybackLogSession` declares `cachedRanges` as `List<i_2>`, and `getReport()` copies it into a local of the same type before building the `PlaybackReport`. The name `i_2` tells a reader nothing. What the list holds is a set of start-to-end long spans, and Kotlin's `LongRange` says that directly. So I am retyping the field and the local in `getReport()` and importing `kotlin.ranges.LongRange` in place of the old type. I am also importing `AppSettingsStore.LogCallback`, which other code in this file probably needs. I could wrap the old type in a new class of my own, but that would keep the unclear type around, and using the standard range is simpler.

`PlaybackListener` is also renaming `recordEvent` to `onSetDataSourceRequested` and `recordLatency` to `onStartUp`. The overrides in this class have to follow those names, and so does anything that builds or reads `cachedRanges`, including the `PlaybackReport` constructor's parameter type. All of those still need a look. A test should check that `getReport()` passes cached ranges through unchanged. It should also check that empty lists still come back as null, as the comment in `getReport()` states.